The action that saves a page of profile posts to the local database is written against short, unclear names instead of the RxJava 3 and ObjectBox APIs it actually uses: the class it implements, the query builder calls, the single-result lookup and the per-box cleanup. The rest of the profile code is moving to the real RxJava 3 and ObjectBox names, and the mediator's saveItems must return a proper RxJava 3 consumer of gallery-item lists. This action should be expressed the same way so it fits those callers, can be read and maintained, and keeps saving posts exactly as it does now.

Right now SaveProfileItemToDatabaseAction implements g<List<GalleryItem>>, imported from Wa.g, and does its work in accept inside runInTxSafely(ImgurBox.boxStore, Runnable { ... }). On page 0 it queries the profile-posts box with .l(username, CASE_SENSITIVE), .a(), .k(profilePostType, id), builds the query and removes every matching id. For each incoming item it looks up the stored PostEntity with .l(postId, ...).build().S() and, when one is found, keeps it but refreshes its counts and content. It then writes the posts, the ProfilePostsEntity and the order entities through putSafely(box, value), and finishes by calling a() on each of the three boxes.

The need comes from the surrounding code. ProfileMediatorImpl.saveItems is being changed to return Consumer<List<GalleryItem>>, and this action is its return value, so the class has to implement the RxJava 3 Consumer. Its neighbours, such as ProfilePostFetcher and the use cases, are moving to Observable, Box and the rest under their proper names. Leaving this file on the short names would make it the odd one out and hard to read.

I'll map each call by what it does in context rather than by letter. The string comparison that takes a StringOrder becomes equal, the connector between the two conditions becomes and, and the comparison on the numeric profilePostType property becomes equal as well. That one needs id.toLong(), because ObjectBox's equal for integer properties probably takes a long. The single-result call after build is findFirst, which returns null when nothing matches, and that suits the existing null check. The trailing per-box call is closeThreadResources. I'll call runInTxSafely and putSafely as extensions on BoxStore and Box instead of as top-level functions taking the store or box first. I still need to check that those helpers are declared as extensions and that putSafely has overloads for both a single entity and a list. Renaming the names alone, without moving to the extension form, would not compile against that form.

The edge cases are mostly about keeping the filters exact. The page-0 deletion must match both username (case-sensitive) and post type, or it would clear another type's pages or another user's. The postId lookup must stay case-sensitive and return null for new posts so they are inserted rather than merged. ProfilePostsEntity is still built from profilePostType.id with no conversion, so only the query side needs toLong.

A test should check four things. Saving page 0 removes only the earlier ProfilePostsEntity rows for that username and type. Saving a later page leaves earlier pages in place. An item whose postId already exists updates the stored entity instead of adding a duplicate. The action can be passed wherever a Consumer<List<GalleryItem>> is expected, which is how the mediator hands it out.